The plan shop service factory still asks for a PlanShopDependency as its secondary input. The theme-items data source factory now hands out a PlanShopThemeItemsSource, so the graph cannot wire the data source into the service. The service should take that same type, so the dependency graph resolves and the plan shop service can be built again.

Right now PlanShopServiceFactory holds a Provider<PlanShopDependency> as secondaryProvider. The constructor, create() and the static providePlanShopService all take that same type. The data source factory now implements Factory<PlanShopThemeItemsSource>, and its get() and providePlanShopThemeItemsDataSource() return that type. So the thing the service is meant to receive is no longer offered as PlanShopDependency. The fix is to retype every spot that carries the secondary input to PlanShopThemeItemsSource. That is the field, the constructor parameter, the create() parameter and the providePlanShopService argument. The names primaryProvider and secondaryProvider stay as they are, and so does the Preconditions.checkNotNullFromProvides wrapper that stops a null service from reaching callers.

I could keep PlanShopDependency and add an adapter. That would only add a layer the graph does not need, so matching the type is cleaner. This class only forwards to PlanShopModule.INSTANCE.providePlanShopService. The module method's parameter type probably needs the same change, and I still need to check it. The component wiring that builds this factory also needs a look. A test should build the service from a real theme-items source and check that a null module result still fails instead of being returned.